The editor activity refers to the support library's fragment transaction through short, unclear names (a type `ad` and methods all called `a`) that do not match the published API. It is hard to read and probably will not compile against the standard support library. It should use the standard names and behave exactly as before.

Right now the editor activity chooses an editor fragment, such as PlainEditorFragment, from the intent. It then calls getSupportFragmentManager().a() to get an `ad` transaction, calls a(R.id.content_frame, editorFragment) and finishes with a no-argument a(). Every call is named `a`, so I have to read each one by its argument shape. The zero-argument call on the manager starts a transaction, so it becomes beginTransaction(). The two-argument call with a container id and a fragment is add, not replace. The final zero-argument call is a plain commit. The other activities that end with b() correspond to commitAllowingStateLoss().

I won't make every screen use commitAllowingStateLoss() even though that would look uniform. That would quietly change how the editor behaves when state has already been saved. Each call keeps its own meaning. The import has to become FragmentTransaction. The same renaming is needed in the sibling activities, including those that use f() where getSupportFragmentManager() is meant, and that probably means checking the remaining activities too. A test should build the project and confirm the editor opens with its chosen fragment in content_frame.